Timesheet entry edit state still builds its absence options through the in-house CollectionHelpers.Lists helper. This should use standard Kotlin collections, like the GraphQL adapters, so each instance starts with HOLIDAY, SICKNESS and NONE in a list that can really be changed.

Right now absenceOptions in TimesheetEntryEditState is declared as a MutableList<String>, but it is filled by Lists.asList from CollectionHelpers. I can't be sure that helper returns a list that supports add and remove. If it behaves like an array-backed view, it probably has a fixed size, which breaks the MutableList contract the property promises. The same helper is being replaced in many other places with plain listOf, and this file should follow. Here, though, I use mutableListOf, because the declared type needs mutability that listOf does not give. I also replace the CollectionHelpers import with the kotlin.collections one.

The KDoc says the property lives in the class body. That keeps it out of equals, hashCode and toString, and every new instance or copy starts with the three options. mutableListOf builds a fresh list on each construction, so copies never share or leak changes. The order HOLIDAY, SICKNESS, NONE stays the same. A test should check that a new instance holds exactly those three in order, that adding and removing work without throwing, and that changing one copy's list leaves the original untouched.